Activities currently reach the current book, session and user identity through several different session helpers, and these live in different packages, such as utils.session, utils.account and framework.session. This scattering makes the code harder to follow and keep consistent. The plan-display screen should read the current book id from the same single app-context holder that the other screens now use.

In PlanDisplayActivity, the current book id is read twice through SessionHelper.getCurrentBookId(). The first read gives the downloaded count from DeckService. The second builds the "bookDown" preference key, whose parsed value decides whether downloading can be skipped. Other activities are moving off their own SessionHelper variants to AppContextHolder in utils.app. Those screens are ActivityCompleteBook for the session id, and WeekRankActivity and ActivityWordDetail for the user id. If this screen stays on the old helper, it is one more caller of an accessor that is being retired.

I'll swap the import and both call sites. I will not cache the id in a field, because the code reads it fresh at each use and the existing behaviour depends on that. Both reads have to come from the same source. Otherwise the download count and the preference key could refer to different books, and the skip check would be wrong. I still need to confirm that AppContextHolder.getCurrentBookId returns the same type and value the old helper did. A test should check that the "bookDown"+id key and the downloaded-count lookup both use the holder's book id.